A DayState that is read back from a serialized file comes back with prognosis 0 instead of the "unset" value -1. When the prognosis feature is turned on, such a day counts as having data even if the user recorded nothing. Deserialized states should report an unset prognosis, just like freshly built ones.

In DayState, prognosis is a transient int with an initializer of -1. Java does not rerun field initializers for a Serializable class on deserialization, so the field comes back as the default 0. The data-present check already carries a comment admitting this. With prognosisEnabled, getPrognosis() != -1 is then true, and a day with no entries looks set. I could patch the check to also treat 0 as unset. That would muddle the meaning of a real 0 prognosis and leave the wrong value visible to every other caller. So I restore the invariant where it breaks, with a private readObject that calls defaultReadObject and then sets prognosis to -1. The stale comment in the check also needs updating.

A test should serialize a DayState, read it back, and assert two things. First, getPrognosis() returns -1. Second, with prognosisEnabled, an otherwise empty state is not reported as having data. The legacy importer, which reads these objects through its own ObjectInputStream, probably benefits from this as well.